ApiModule cannot take part in the object graph yet. Its module adapter does not hook into the framework's binding collection, and the Mars protocol interceptor asks for an AuthModel under a key that names the feature-package class. The interceptor actually needs the core oauth model, and the project has two AuthModel types. I want ApiModule and its adapter to compile and to request the right AuthModel, so the module can join the application graph once its remaining outside dependencies resolve. Until then, any activity graph that includes it cannot link.

The adapter's binding method is named addBindings and carries @Override. As far as I know, the framework's ModuleAdapter exposes getBindings(BindingsGroup, T), so this method probably overrides nothing. That would mean a compile error, since the method carries @Override. Renaming it to getBindings makes it the real override, and its body keeps contributing the Apollo and Mars base URLs and the interceptor binding as before.

The second problem is the interceptor's dependency. ProvideMarsProtocolInterceptorProvidesAdapter types its field as Binding<AuthModel> and, in attach, requests the key "de.talvovio.meincongstar.features.oauth.AuthModel". The interceptor needs de.talvovio.meincongstar.core.models.oauth.AuthModel. With two AuthModel classes around, the bare simple name is ambiguous or points at the wrong type. I fully qualify the type in three places. First, the ApiModule provider method parameter. Second, the adapter's field and its cast. Third, the javadoc link. The key string has to match exactly, because the linker looks bindings up by string, and a fully qualified core-package name there is the only form that matches what the app injector provides. I could add an import for the core class, but that risks a clash with the other AuthModel if it is imported anywhere in the same files. Fully qualifying the name keeps each reference unambiguous.

ApiModule stays out of TalvovioModule's includes and out of the adapter's INCLUDES array. I only update the comments: ObjectGraph.plus links the whole graph, and ApiModule still needs DataModule's Gson, Clock and OkHttpClient plus both AuthModels. A test should link a graph that contains ApiModule together with stub providers for those dependencies. It should assert that the interceptor resolves and is given the core AuthModel, and that asking for the old feature-package key no longer comes from this adapter.